When MemoryPlayer opens, it reads the group list from GroupStore twice: once to check the position and again to fetch the group. The check and the fetch can disagree, so the player should check and index one consistent list, read once.

In onCreate, MemoryPlayer takes "position" from the intent. It then calls GroupStore.getInstance().getGroups() for the size check and calls it again for get(position). If getGroups() returns a fresh list, or if the store can change between the two calls, the list I bounds-check may not be the list I index into. Even if it always returns the same object, two calls are redundant and hide that both steps should refer to one list. The existing comment says an out-of-range position finishes the activity, leaves group null, and lets onAnimationEnd skip its work. That contract stays as it is.

My fix is to read getGroups() once into a local List<Group<Photo>> and use it for both the check and the get, which means importing java.util.List. I keep the strict groups.size() > position comparison. A negative position still passes the check and would probably throw, which I am not addressing here. A test should give an in-range position and confirm that the expected group loads. It should also give an out-of-range position and confirm that the activity finishes with group still null.